The updater that flashes gimbal and keyboard firmware before the AK send-file step no longer builds against the shared updater and splitter code it sits on. The splitter callback, the "is initialized" check and the request timeout value have changed shape underneath it, so this class (and its sibling updaters) fail to compile. One log message that lists the boards needing an update also reads its page count wrongly. I want the class building again with the same behaviour as before: the same commands, the same retry and timeout handling, and a correct board/page log line.

Today the class wires itself to the splitter in its init block by calling setCallback with an anonymous SplitterCallback that forwards each complete frame to parse. Both parse and sendCmd guard on isInitialized() called as a function. Every wait for a reply posts a timeout runnable through handler!!.postDelayed with requestTimeoutMillis passed straight through. That covers the start, meta, switch-MCU, page-checkout, SHA-256 verify and upgrade-result waits. All of this assumes a splitter with a setter method, an initialization check declared as a function, and a timeout that is already a Long.

Those assumptions have probably stopped holding. The sibling updaters are being adjusted the same way: AkSendUrlUpdater assigns splitter.callback and converts requestTimeoutMillis and finishingTimeoutMillis with toLong(), and EletUpdater converts requestTimeoutMillis with toLong(). That points to the splitter now exposing callback as a property, the base updater exposing isInitialized as a property, and the timeout config now being an Int. I want to confirm each of those in the base class and in Splitter rather than take it from the call sites. postDelayed takes a Long, and Kotlin never widens an Int to Long on its own, so every postDelayed call here fails until the value is converted.

I convert at each call site with toLong() instead of changing the declared type of requestTimeoutMillis back to Long. That field probably belongs to shared config or the base class, and other callers are already being written against the Int form, so forcing it back would spread further than this class. A local Long copy would also work, but matching the siblings' per-call conversion keeps the updaters consistent. The values involved are millisecond timeouts, so the widening cannot change them. For the callback and isInitialized, switching to property syntax is the only way to fit the new shape. Neither change touches logic: the callback still calls parse, and the guard still drops frames shorter than 4 bytes.

The log line in the gimbal branch is a real bug in its own right. In "$firstPageSize页", Kotlin treats 页 as a letter that can continue an identifier, so the template refers to a name firstPageSize页 instead of firstPageSize. That likely fails to compile, or at best never prints the A-board page count. The B and C parts already wrap their names in braces, and wrapping firstPageSize the same way makes all three consistent.

Edge cases are few because behaviour should not move. Timeouts must keep their exact durations after conversion. The isInitialized guard must still stop both parsing and sending before setup finishes or after release. Outside this file, the same migration seems to require spreading byte arrays into vararg write calls, as EletUpdater and RequestTask1 now do. I should check whether availableCommunicatorHolder.write here has the same shape. sendCmd already spreads generateCmd's result, so it probably does. I also want to scan the rest of the class for any other setCallback, isInitialized() or raw timeout use these edits might miss.

A test should pin down the observable behaviour. Feed a frame through the splitter and check that parse receives it. Check that a frame under 4 bytes, or any frame before initialization, is ignored, and that sendCmd writes nothing before initialization. Using a controllable looper, check that each timeout runnable fires after exactly requestTimeoutMillis and not before. Finally, assert that the "需要升级的板" log line includes the A-board page count when board 0 needs an update.